When the game screen is recreated mid-game, for example on rotation or when the app is backgrounded and restored, the running game does not come back intact. The restored grid has no stats hooked up, so taps or a finishing item can fail. Fields that were burning lose their fire, and items lose the field they stood on. A recreated game should continue exactly where it was: the same buildings, the same fires, progress and coins, and still be winnable.

The restore constructor of GameGrid sets columns, levels and the game and refills the grid from the saved bundle, but it never assigns stats. Anything that goes through finishListener or click therefore trips over a null. Separately, GridField's bundle constructor brings back onFire but not the fire object, so a restored field claims to burn while nothing actually burns. To fix this I take stats from game.getStats(). After reFillGrid and resize, I walk the grid and call addFire for every field that is onFire, using the game time and the fire type saved under "fireType" in that field's bundle. That key has to be written by GridField's getBundle, with 0 when there is no fire object. Relighting the fires in the grid is simpler than rebuilding fire objects inside GridField, which has no access to the grid or the game.

getBundle should also store each special item's field bundle as "siField"+i when the item has a field. Restored items then know where they stand, and they count themselves into blocking and building counts, which is why those counts should no longer be read back in GridField. A test should recreate the screen while a fire is burning. It should check that level progress, coins, building positions and fire positions are equal before and after, and that the level can still be won afterwards.